When a finished download is copied from app-private storage into the public Movies collection, a failure partway through the copy is only logged. Afterwards the MediaStore entry is still marked as no longer pending, so the user's gallery shows a broken or truncated video, and the app goes on as if the download succeeded. A failed copy should leave no public entry behind. It should end as a failed download, with nothing recorded or counted, and the file handles should always be released.

Right now, after inserting a pending video row into MediaStore, the callback opens a ParcelFileDescriptor on the new uri, wraps it in a FileOutputStream, and copies the private file (title plus id plus ".mp4" under the app's Movies directory) in 8192-byte chunks. Any exception is caught and printed, then execution falls through to clearing the values and marking the entry not pending. The streams are closed only on the success path, so an exception mid-copy leaks all three handles. It also publishes a half-written file.

I'll move the file lookups out of the try and switch to try-with-resources over the descriptor and both streams. That way they close in reverse order whether the copy succeeds or fails, instead of adding closes to a finally block by hand. In the catch, I delete the inserted uri through the content resolver so the pending row doesn't linger, call onError(null) so the failure follows the same path as any other failed download, and return early. That return skips the not-pending update and whatever bookkeeping comes after it, which is what keeps the failure from being recorded or counted. I still need to check that onError copes with a null argument. Another edge case: insert can return null, and then openFileDescriptor throws inside the try, so the catch hands delete a null uri. That path probably needs a look too.

A test should force the copy to fail, for example because the source file is missing. It should then confirm that the MediaStore row is gone, that the error path ran, and that no completion is recorded.